The Koin definitions for the patient API, upload API and form upload service resolve their HTTP client under an unclear type name, `d0_2`. That makes the wiring hard to read and maintain. These definitions should depend on, and document, the actual OkHttp client type instead.

Right now `BaseApiUrlDefinition` builds the `PatientApi` through `ApiFactory.createPatientApi` with a fixed base URL, the scoped `Moshi`, and whatever is registered as `d0_2`. The doc comment repeats that name, which tells a reader nothing about what the object is. The same type is produced by `SyncServiceSingleDefinition` and registered in `commonModule` as `single<d0_2>`. It is also consumed by the upload and form-upload definitions. So this name has to be replaced everywhere at once, or Koin resolves by a type nobody provides.

I'm going to switch the import and the `scope.get` call to `okhttp3.OkHttpClient` and update the comment. I'll do the same in the sibling definitions and in the module registration, so the provided and requested types match. I'll check whether `ApiFactory.createPatientApi` and the other factories already accept `OkHttpClient`. If they still take `d0_2`, they need changing too. A Koin `checkModules`-style test that resolves `PatientApi`, `UploadApi` and `FormUploadService` would catch any missed spot.